The content-like adapter still points at an item layout, binding class and text view id that don't fit the rest of the module. The import `databinding.ItemContentLikeBinding` has no app package prefix, the adapter inflates `R.layout.item_content_like`, and it reads `tvName`. The grid on the select-content-like screen should build again. It should inflate the register item layout, show each item's name, and keep the grey-normal versus white-selected styling driven by the item's select state.

Right now `ContentLikeAdapter` passes `R.layout.item_content_like` to `BaseListAdapter` and binds each recycled view with `ItemContentLikeBinding.bind(holder.containerView)`. That binding is imported as `databinding.ItemContentLikeBinding`, without the `cn.org.dalrifen.solterex` prefix, which is unlike every other binding import around it. For example, `SelectContentLikeFragment` imports `cn.org.dalrifen.solterex.databinding.FragmentSelectContentLikeBinding`. The fragment is being moved onto `BaseBindingFragment` and `ApiCallback`, and it now refers to `recyclerView` instead of `rvContent`. So the screen is being aligned with the app's real resources, and the adapter has to follow.

The item layout I want is `register_recycler_item_content_like`. Its generated binding is `RegisterRecyclerItemContentLikeBinding`, and the text view in it is `tvContent`, not `tvName`. I'll switch the import, the layout id and every `tvName` reference together, because a layout whose binding lacks that field won't compile. I could rename the view in the layout or add a new `item_content_like` file instead. But pointing at the register item seems to be the intent of this cleanup, and a duplicate file would just drift. I need to confirm that the register layout's root is the same view passed as `containerView`, or `bind` may fail.

The behaviour stays the same. When `getSelectState()` is 0 the item gets `common_font_2` and `bg_edit_text_normal`; any other value gets white and `bg_edit_text_selected`. The binding is still recreated on every `convert`. A test should inflate the adapter with one item in each state and check the text, colour and background of `tvContent`. It should also show that a recycled view picks up the new state.